SoundClip does more than it needs to when a new sound replaces the one in the current slot. A one-play clip is stopped and then closed, when closing alone should do. A reusable clip should only be stopped. Both init methods also wrap their audio stream handling in needlessly nested try blocks. Behaviour and error logging should stay the same, with clearer code.

When the slot at currentClipIdx is taken over, the code always calls stop() on the old clip. It then calls close() as well if isClipOfOnePlay marks the clip as one-play. Closing a clip probably ends playback anyway, so stopping first is redundant. I'll make it either/or: close for one-play clips, stop for reusable ones. The slot is still set to null in both cases. Before I drop the stop, I still need to check that this class's close helper really ends playback. A test should pin down that a replaced one-play clip gets closed, that a reusable clip is stopped but not closed, and that the slot ends up null.

init(String) and init(URL) each open an AudioInputStream in an inner try-with-resources, inside an outer try that holds the catch clauses. A single try-with-resources can carry those catches directly. Exceptions thrown while closing the stream still reach the same UnsupportedAudioFileException and IOException handlers, and both are logged at debug level. A test with a missing file should confirm init logs and does not throw.